Saving a pathway, or setting its name and description, fails with an unhandled error when there is no pathway submission in the session, for example after a session timeout or when the page is opened directly. The action should instead fail gracefully. On save, it should tell the user there is no pathway to save.

Right now the save branch gets the PrivofenSubmission from CommonUtil.getSubmissionFromSession(request) and goes straight on to authentication and saving. Nothing checks whether the submission exists. The name-and-description branch likewise calls pathway.setName and pathway.setDescription on whatever pathway it was handed. When the session holds no submission, both paths probably throw a NullPointerException. I'll put a null guard at the top of each. On save, I set the "userMsg" request attribute to "No Pathway to Save" and return early, so the page can show the message. Return paths in the save branch probably already use that attribute, but I still need to check. On the setter, a quiet return is enough, since there is nothing to update.

I'd rather guard here than change getSubmissionFromSession, because other callers may depend on it returning null. Tests should cover save with no submission in the session: no exception, and the message is set. They should also cover the name/description call with a null pathway returning without an error.